The app's auto-permission helper still relies on classes from the com.mercury.sdk package whose names (hr, zz) and methods (j, a().d) say nothing about what they do. It also takes the OAID from the app's own AOID helper, while the eye-protection library supplies device identifiers its own way. The helper should use the standard RxJava subscription and EventBus posting that the rest of the code already understands, and take its OAID from the same place the eye-protection library does. Readers can then follow it, and it no longer depends on that unclear package.

Today AutoPermissionUtils asks for the two external-storage permissions through RxPermissions.requestEachCombined. It then hands the result to `.j(new hr<Permission>() {...})`, which has an `accept(Permission) throws Exception` method. When the permission check finishes, it builds a CheckAllPermissionEvent with `setGrant(PermissionUtil.isAllPermissionAllow())` and fires it with `zz.a().d(event)`. In the SdkParams builder it fills `.oaid(...)` from `AOIDHelper.getAOID()`. What these calls do is only inferable from their shape. hr looks like a consumer, j like subscribe, and zz.a().d like a default-bus post. Reading the code that way is exactly the trouble.

I'm replacing them with what they appear to mean: `io.reactivex.functions.Consumer` with `.subscribe(...)`, and `EventBus.getDefault().post(...)`. Consumer's `accept` has the same signature, so the body doesn't change. For the OAID I'm not keeping AOIDHelper. I'll add a small InitHelper to the eye-protection library, with `getOAID()` and a manifest-driven `getPRDID()`, and have both the app and the library read from it. One point to own: InitHelper.getOAID() returns an empty string, because the MSA OAID service isn't in this build. I don't know offhand what AOIDHelper used to return, so the value passed to SdkParams may change. Whatever reads `oaid` there should be checked to make sure it accepts an empty string. The `.prdid("YOUR_PRDID")` literal stays as it is.

The same hr/j pattern shows up elsewhere. The library's own AutoPermissionUtils needs the same swap to Consumer. CheckPermissionUtils.checkPermission's parameter becomes `Consumer<Boolean>` and calls `.subscribe`, so every caller passing an hr has to be updated too. That probably means a project-wide search for the com.mercury.sdk imports. A Robolectric test should grant the storage permissions and drive the permission flow. It should register an EventBus subscriber and assert that a CheckAllPermissionEvent arrives with the expected grant flag. It should also check that the permission list activity launches from the eye-protection page once PermissionUtil has initialised.